Two list screens misbehave after their first use. The team list page keeps receiving team-change callbacks after it has been closed, so a closed page still reacts to teams created later, and its instances are probably kept alive. On the services search page, a result short enough to turn off "load more" leaves it off for good: a later search that returns more rows only ever shows the first page. A closed team list should stop reacting to team changes, and every new services search should be able to page again.

MyTeamListActivity subscribes to team changes through registerTeamUpdateObserver, which passes teamDataChangedObserver and a register flag to NimUIKit.getTeamChangedObservable().registerTeamDataChangedObserver. I find no matching unregister when the activity goes away, so the shared observable keeps a reference to a dead screen and keeps updating its adapter. The fix I want is to override onDestroy, call registerTeamUpdateObserver(false), then call super. I could instead register in onStart and unregister in onStop. That would drop updates while the list sits behind a team chat it opened, and the user would come back to a stale list. Tying the unregister to destruction matches how long the screen is meant to listen, which is probably from creation on.

To test it, I build a MyTeamListActivity with Robolectric's ActivityController, set it up and destroy it before the test creates a team. A freshly started list then shows one team, and the destroyed one's group_list adapter must still report 0. That makes it clear the destroyed screen stopped listening, not that nothing was ever delivered.

For the services page, the code probably disables auto load-more on the SmartRefreshLayout once a page comes back short, and nothing turns it back on when a new query starts over at the first page. I still need to find where the search button resets paging and restore load-more there, not only in the pull-to-refresh path. The test extends the existing services scenario. It seeds nine more "服务" rows, clears et_search, clicks btn_search and waits for 10 rows. It then asserts autoLoadMore() is true and waits until 13 rows appear, which proves the next page really loads and not just that the flag changed.